Every layout node emitted in this file, and in many other composable bodies across the app, writes its measure policy, resolved composition locals and modifier through Compose's plain `Updater.set` call. The composite key hash, by contrast, is written only on insert or when the remembered value differs. The node-property writes should follow one shared, project-wide path that writes only when a value has changed. That makes the emitted-node pattern consistent everywhere and avoids redundant node updates on recomposition.

Right now, after `useNode()` or node creation, each emitted layout here calls `Updater.set` three times. The first writes the measure policy with `Companion.getSetMeasurePolicy()`, the second writes the composition locals with `Companion.getSetResolvedCompositionLocals()`, and the third writes the materialized modifier with `Companion.getSetModifier()`. Between these sits the key-hash block. That block already guards itself with `getInserting()` or an `Intrinsics.areEqual` check against `rememberedValue()` before calling `ReceiveLogShims.updateCompositeKeyHash`. The same shape appears in both layout emissions in this file, in `AppUtils2Unreached`.

I want every node-property write to go through one shared helper, `ViewAndComposeUtils.setIfChanged`, which skips writes when nothing changed. That gives the codebase a single place that owns this behaviour. I can keep the call shape identical: composer, value, setter lambda. Then each call site is a one-for-one swap and the argument order and setter references stay unchanged. I'm not going to inline the inserting/areEqual guard at every site the way the key-hash block does. Spreading that logic across dozens of generated-looking bodies would be noisy and easy to get wrong. The key-hash path keeps its own guard and its `ReceiveLogShims` call.

The helper must keep the semantics on insert: a freshly created node has to receive all three values unconditionally. Otherwise a new node could end up with no measure policy or modifier. The equality check also needs care. If it compares by reference or by `equals`, the modifier and locals objects should compare correctly, and I should confirm how `setIfChanged` decides "changed" before trusting it for both. The same replacement has to happen in the other composable bodies that use this pattern, whatever their setter holders are called, so nothing still calls `Updater.set` directly.

A test should pin down three things. First, an inserted node gets all three properties. Second, recomposing with equal values does not invoke the setter. Third, recomposing with a new modifier or measure policy does apply it. The progress layout that reads `progressData.progress` is a good candidate for checking the third case.